Several Robolectric activity test classes each carry the same before-and-after hook that drains the main looper so every test starts and leaves as a fresh process. The copies should go, so that these test classes no longer repeat this setup on their own.

DeepLinkingActivityTest has a freshProcess method marked both @Before and @After. It idles the main looper, with a comment saying statics outlive a test under Robolectric and that ButterKnife re-enables clicks in a posted runnable. SplashActivityTest and MainActivityTest carry the same method word for word. The duplication is the problem. The shared base AppTest probably now does this drain itself, or is meant to, but I still need to check that before relying on it.

I am deleting the method and the now-unused org.junit.Before and org.junit.After imports rather than keeping a per-class override. The Looper and shadowOf imports are probably still used elsewhere in the file, and I need to confirm that. The edge case is ordering. Posted ButterKnife work must still run between tests, or a later test's click can be swallowed. The deep-link tests, such as those that go through follow() and the ThrottleUtils cases, should still pass when they run back to back in any order.